The list-item binding classes check variable ids against hardcoded numbers, such as 20 for orders in DigitalReceiptListItemBinding. Those numbers break silently whenever the generated id table is renumbered. Each setVariable should match the project's generated data-binding id for its variable, so that binding keeps working.

Right now DigitalReceiptListItemBinding.setVariable accepts only the literal 20. It casts that value to DigitalReceiptModel.ListBean and calls setOrders, and every other id returns false. The literal is correct only while the generated id for orders happens to be 20. If a variable is added or renamed anywhere in the module, the numbering can shift. Then callers that pass the generated id for orders get false back and nothing is set, with no error. The other binding classes have the same fragility with their own literals.

The fix is to compare against the symbolic id for orders in com.altetia.logisticsShipper.BR, which needs an import. I prefer that to updating the number, because the compiler then tracks the id. The same substitution has to go into every sibling binding, and it probably needs a look that BR really defines each of those names. The cast behaviour stays as it is. A test should check that setVariable(BR.orders, bean) returns true and sets the orders field, and that any other id returns false.